In the sales settings screen, the printer-code spinner does not come up on the printer code that was actually saved. Reopening the screen should show the stored selection. Otherwise the user sees a wrong choice and may save over the right one without noticing.

Right now the spinner built from `printerCodes` gets its initial position from `SettingsManager.getPrinterType()`. That treats a printer type number as an index into the code list. Those two things probably don't line up, and the setting this spinner edits is the selected printer code. So the preselected entry can be the wrong one, or just the default. The fix is to find the stored code inside `printerCodes` using `SettingsManager.getSelectedPrinterCode()` and select whatever index that gives.

One edge case: `indexOf` returns -1 when nothing is saved yet or when the saved code is no longer in the list. I clamp that to 0 with `Math.max` so the spinner falls back to the first entry instead of getting an invalid position.

I still need to check that `onItemSelected` writes the code string, not the position, so saving and reading agree. A test should cover three cases: a saved code is preselected, an unknown or empty saved value falls back to index 0, and changing the selection and reopening keeps it.